The order details screen has several rough edges. When it is already on top and gets handed a different order, it keeps showing the old one. If the order failed to load, tapping the copy icon next to the order number or the rights explanation crashes the app. Confirming the PDF download of the booking letter skips the storage permission step. A failure while saving the PDF gives the user no feedback at all. Users should always see the order they asked for, never crash on a screen whose order did not load, and always learn whether the save worked.

In onNewIntent the activity reads orderId from getIntent(), but it never calls setIntent with the incoming intent. So getIntent() still returns the original launch intent, and the screen reloads the same order it was already showing. The fix is to call setIntent(intent) before reading the extra. I could read from the intent parameter instead, but then any later getIntent() call would still see the stale intent, so replacing it is cleaner. A test should open details for a paid order, deliver a new intent carrying an unpaid order, and check that the order number and status switch.

entity is filled in only after the order request succeeds. The copy handler and onClickDescriptionOfRights both dereference it without a check, so a failed load turns a tap into a crash. I'll make both do nothing when entity is null. Disabling the views would also work, but a guard at the point of use is simpler and covers every path. OrderChangeActivity has the same problem in its copy button, its input filter and its confirm path, so it needs matching guards.

The dialog's right button calls base64StringToPDF directly. I'll send it through applyPermission(base64sString) so the permission flow runs first. That method probably ends up writing the PDF once permission is granted, which still needs a look. In the IOException branch the wait dialog is dismissed and the stack trace printed, but nothing tells the user, so I'll add a short toast, "预订意向书保存失败". A test should force the order fetch to fail and then check that copy leaves the clipboard empty and nothing crashes.